The DAOs build their "not in (...)" delete queries through a different helper pair in nearly every class, each doing the same job under a different name. I want one shared placeholder-query helper used everywhere, so the generated data-access code stays consistent and easy to maintain.

Right now deleteByEventExcluding in PublicUserProfileStore builds its SQL with QueryStart.begin, which writes the fixed prefix "DELETE from PublicUserProfile where event = ? and id not in (". QueryEnd.finishWithPlaceholders then appends one placeholder per excluded id and the closing ")". The sibling DAOs do exactly the same thing through their own pairs: PlaceholderAppender/QueryBuilder, InClausePlaceholders/QueryBuilderStart, QueryPlaceholders/QueryPrefix, and others. The cause is duplication, not a bug in the query text. I am consolidating on StringUtil.start and StringUtil.finish, which the other DAOs move to as well.

The arguments and their order stay the same: the list, the prefix built from __db and the three fragments, then ")". Because of that, the statement compiled with __db.d and the binding from _argIndex 1 should not need changes. The now-unused helper classes probably need removing once every caller is migrated, and their call sites still need a check first. A test should pin down the placeholder count for a given list size and the empty-list behaviour, and check that the event id binds at index 1.